The FragmentSeasonEpisodeBinding inflate method refers to its layout through an opaque resource name, R.layout.S0. That name says nothing about which layout is meant, so readers cannot easily check that the cast is right. It should name the fragment_season_episode layout directly, matching the other binding classes.

Today the four-argument inflate in FragmentSeasonEpisodeBinding passes R.layout.S0 to ViewDataBinding.inflateInternal and casts the result to FragmentSeasonEpisodeBinding. The comment above it refers to S0 as well. The name S0 is unclear, and it hides the binding's intended layout, which is probably fragment_season_episode. The cast is only correct if that layout is the one inflated, so the reference should name it plainly.

I'm using R.layout.fragment_season_episode in both the call and the comment. This matches what is happening to the sibling bindings: FragmentRelationBinding, FragmentRegistWelcomeBinding and ViewSafetyLimitBinding move from letter-coded names, and others move from raw integer IDs. This file already resolves R symbolically, so it doesn't need a new import. I still need to confirm that the R class actually declares fragment_season_episode; otherwise the build breaks. A quick test should inflate this binding and confirm that it returns a FragmentSeasonEpisodeBinding without a ClassCastException.